In the business monitor main activity, the two places that ask the currently visible page to reload use a bare number, 10100, as the refresh code. The intent is unclear to readers, and the value can drift away from the shared refresh code the fragments expect. These call sites should use the project's named "refresh everything" code so they stay aligned with the base library.

Two listeners in GalnoVexBusinessMonitorMainActivity close the drawer and call doActionSelect(). Both then call refreshLayout(10100, null) on the fragment at viewPager.getCurrentItem(). The literal 10100 says nothing about which kind of refresh it asks for. If the base library ever changes its full-refresh code, these call sites will quietly send a code the fragments no longer recognise. I am replacing the literal with BL_Configure.BL_FRAGMENT_REFRESH_ALL, so the code comes from one place and reads as its purpose. I still need to confirm that this constant exists in BL_Configure and equals 10100, so that behaviour does not change.

The change is one new import of com.project.baselibrary.common.BL_Configure and the two call sites. The listeners keep the same order of steps, and refresh still targets only the current pager index, as the existing comments note. Other places in the project that pass 10100 should probably get the same treatment, and I'll search for them. A test could check that the visible fragment's refreshLayout receives BL_Configure.BL_FRAGMENT_REFRESH_ALL with a null bundle after either action.